Today the badge data-layer tests build their data sources by hand. Each one passes the resolver, the school database and a hard-coded principal id to a constructor. So these tests never check the wiring the app really uses, and they break whenever a constructor signature changes. The tests should get these objects from the school's dependency-injection scope, with the signed-in user set once per test.

Right now EnrollmentLocalDataSourceTest constructs EnrollmentLocalDataSource directly. It passes a fresh UidResolver over vq.UidStore(), school.db, and AuthenticatedUserPrincipalId("teacher"). The sibling tests do the same for PersonLocalDataSource, PasskeyLocalDataSource, BadgeRepository and PersonQueryProvider. That duplicates the wiring in every test, and it means Koin's real definitions are never exercised. The app module is gaining school-scoped definitions, such as the per-school database and the key generator. The tests should resolve through that scope rather than repeat what it does.

So SchoolDatabaseRule should take the principal id: "teacher" here, and "t" or others elsewhere. It should also expose a scope that the tests resolve from. Then school.scope.get<EnrollmentLocalDataSource>() replaces the constructor call, and the AuthenticatedUserPrincipalId import goes away. One thing to watch is that the local ids value is still created but may no longer match the resolver the data source uses. If the test compares numeric ids it computes itself, it probably needs the scope's UidResolver instead, so that still needs a look. The test should still pin down the same behaviour: it stores entries, keeps the newer of each, and lists what the teacher may see.